When a folder is renamed, the folder item this API builds keeps the old path instead of the renamed one. For nested folders the parent part of the path is also cut at the wrong backslash. The returned item should carry the folder's real, updated full path.

After the folder ID comes back in RETURN_FOLDERID, the code splits mParentpath into a parent path with indexOf("\\"). That finds the first backslash, so for a path several levels deep parentPath becomes only the top segment, not the real parent. I should use lastIndexOf so that only the final segment is dropped. The i > 0 guard can stay as it is. In the else branch the code builds parentPath + "\\" + mFolderName into a local called newpath that is never used. The ObjItem then gets ObjPath = mParentpath, so a renamed folder reports its old location.

I'll assign the combined path to mParentpath1 and use that for ObjPath. I still need to check where mParentpath1 is declared and what it holds when the other branch runs, the one that takes folderName from mParentpath. There it must equal mParentpath, or ObjPath ends up empty or stale. A test should cover a rename at depth three or more and check that ObjPath is the real parent plus the new name. It should also cover a top-level path with no backslash.